In SubjectOneFragment.onResume, the freshly read city and car type sit in locals called entity and cte. Those names say nothing about what the values are, which makes the change-detection branch hard to follow. This is a rename for readability, and behaviour should stay exactly the same.

Right now onResume reads UserAccount.getCity() into entity and UserAccount.getCarType() into cte. It compares them with the stored city and carType fields. If the car type differs it calls loadData. If only the city differs it calls loadIds(2). Either way it then writes the new values back into the fields. With no change it calls loadIds(2). The comparisons look like city.id != entity.id and carType.categoryId != cte.categoryId, so you have to trace back to work out what the other side is. I'll name the locals newCity and newCarType. Then each comparison reads as old against new, and the assignments read city = newCity and carType = newCarType.

It's a pure rename, so no logic, conditions or ordering move. I'll also tidy similar names in the ViewModels: cte in VipVideoViewModel and subjectType in SubjectOneViewModel.loadIds both become carType. There is no new behaviour to test. Existing resume behaviour should simply still hold.